The dependant list adapter carries leftovers that make it harder to read. Its click listener is called `dayClick`, though it has nothing to do with days, and the inflated binding is explicitly cast to a type the inflate call already yields. Tidy this without changing behaviour.

Today the adapter stores the context, cast to onEachDependantClick, in a property named dayClick. It calls dayClick?.onEditDependantClicked(item) when btnShowOption is tapped. The name probably comes from the departure-day adapter, and it misleads anyone reading the dependant flow. I'm renaming it to dependantClick. I also want to drop the `as EachDependantItemBinding` cast in onCreateViewHolder. The binding's inflate call with the layout, parent and false already returns the right type for ViewHolder, so the cast adds nothing. I'll apply the same kind of cleanup to the sibling adapters: the departure-date and general-data casts, and the misnamed locals in the terminal filter and booking history.

The property is public, so I need to check whether any caller reads dayClick directly and update it if so. The cast from context still throws ClassCastException at construction if the host does not implement the interface, and that stays as it is. A test should pin down that tapping btnShowOption still calls onEditDependantClicked with the bound item, and that the view holder still inflates each_dependant_item.